Several channel game tests each keep their own copy of a recursive view search that walks the decor view looking for a TextView with given text. These copies are near-identical. Consolidate so the tests share one search routine and each file keeps less boilerplate.

In Channel4399GameTest, adView(String) delegates to a private adView(View, String). That helper returns the view if it is a TextView whose text equals the target. Otherwise it recurses through each ViewGroup child and returns the first match. XiaomiGameTest has the same walk as viewWithText, and OppoGameTest has one that also requires isShown(). GameRun already has a private find(View, Predicate<View>) that does this walk with an arbitrary predicate. So I'll make that method package-visible, give it a short doc comment, and have each test pass a lambda for its own match condition.

The predicate approach keeps per-test differences like Oppo's isShown check at the call site, rather than adding flags to a shared text-specific helper. The 4399 lambda must match exactly as before: instanceof TextView and exact text equality, with no visibility condition. Once the helpers are gone, the ViewGroup import becomes unused and should be dropped. The existing ad tests should still locate the same views, which confirms the behaviour is unchanged.